The HTTP request class in the feedback code is written against opaque, unreadable type and member names. These include a base class b7.o_2, listener types like b7.q_2.b_2, override methods named b and k, and fields a, b and c on the network response. Nobody can tell what the class overrides or which fields it reads. I want it expressed in the HTTP library's real API names, with behaviour left exactly as it is. That way the status-code handling, cache headers and UTF-8 body decoding can be reviewed and maintained.

Right now ParsedHttpRequest extends b7.o_2<ApiResponse>. It overrides b to forward a parsed response to a nullable responseListener, and k to turn a b7.l_2 into a b7.q_2. Statuses in 400..599 are wrapped as a b7.u_2 error. Everything else becomes an HttpResponseData plus whatever c7.e.a derives from the response. HttpResponseData reads networkResponse.a as the status, .c as headers, and .b as body bytes decoded as UTF-8. The shape matches Volley's Request closely: deliverResponse, parseNetworkResponse, NetworkResponse with statusCode/data/headers, Response.success/error, HttpHeaderParser.parseCacheHeaders. Naming it that way makes the intent readable.

I'm choosing real imports over just adding comments that explain the letters. Comments would drift from the code, and the compiler can't check them. With the real types, the overrides are checked against the actual Request signatures. Semantics must not move. The error range stays 400..599. The body keeps being forced to UTF-8 regardless of headers. A null responseListener still drops responses silently. I'm keeping the final modifiers on both overrides.

Other code has to follow. ResponseListenerAdapter implements the listener interface and must become Response.Listener<ApiResponse> with onResponse. Anything constructing this request with an error listener needs Response.ErrorListener, and that still needs a look. The surrounding Rx code in the dispatchers and FeedbackSubmitter is getting the same treatment.

A test should cover three things. A 404 and a 599 both yield an error result. A 200 and a 399 yield success carrying the status, headers and UTF-8 body. Delivery with no listener set does nothing.